Screens that have a parent screen give no way back up from the action bar. The new photo detail screen is one of them: from the photo a user can only leave with the system back button, and the toolbar shows no up arrow. Wanted: on screens whose parent can be reached, the action bar shows the up arrow. Tapping it returns to that parent, reusing the existing instance rather than stacking a new one. Top-level screens such as the gallery keep showing no arrow.

Right now the base activity's onCreate sets the layout and hides the action bar when isToolbarEnabled() is false, and that is all it does with the bar. Subclasses already declare isParentReachable() and getParentClassNamesArray(), but nothing reads them, so the up affordance never appears. I'll keep the hide-when-disabled behaviour. Whenever an action bar exists I'll also set setDisplayHomeAsUpEnabled from isParentReachable(), so top-level screens such as the gallery stay arrow-free. Then onOptionsItemSelected handles android.R.id.home. When the parent is reachable, it builds an explicit intent to the first class name in the parent array, adds FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance comes back instead of a new one, starts it, and finishes the current screen. Every other item goes to super. I'm not using NavUtils or a manifest parentActivityName because the parent names live in resources per screen, and that is already how subclasses describe their parent.

The handler assumes the parent array is non-empty whenever isParentReachable() is true. That needs checking for each subclass. Tests should check that the detail screen shows the arrow, and that clicking home starts the gallery with CLEAR_TOP and leaves the detail screen finishing. They should also check that the gallery shows no arrow.